The test fake server has been reorganised. Direct chats now live in the chat fake, and reports and bookmarks now live in the relations fake. The app tests still reach for the old direct-chat and per-feature report hooks. The My tab chat-list test must set up and check direct chats through the new chat model so the test compiles and still pins down its behaviour. That behaviour is that a chat is listed, closing it hides it, and the header rows open their screens.

Today the test seeds a chat with server.directs().open(me, friend). After the user confirms closing the chat, it waits until server.directs().listed(me.id) is empty and "Whiskers" is gone from the semantics tree. In the new fake, a direct chat is a topic reached through server.chat().direct(user, otherId). It has a topicId and a closedBy set. Going by the new comment, the list probably shows only chats that hold a message. So opening the topic is not enough. I seed it by having the friend send a "meow" message into the topic through server.chat().send, with a JsonObject body. That needs the Gson import.

For the close check, there is no "listed" query any more. I assert that me.id is in closedBy on the topic. I look the topic up from my side as direct(me, friend.id), not from the friend's side. The second half of the wait stays as it was: "Whiskers" must be gone from the screen. Together these pin down both the server-side close and the UI update. The other tests move the same way. Report lookups go through relations().reports() with JSON accessors, bookmarks through relations().bookmarks, and the user page compares against chat().direct(...).topicId.